The padded box that hosts the word grid is hard to read and partly misleading. Its field holding the puzzle view model is called `label`, its constructor takes `f`, `f2` and `vm`, and its `invoke` arguments are `p0` and `p1`. It also calls the grid composable through a lowercase name, which breaks the usual capitalised naming for composables and no longer matches the rest of the UI cleanup. I want the names to describe what each value is, and the grid call to follow the composable naming convention. Rendering, padding order and skipping must not change.

The class is a two-argument lambda that draws a Box. First it checks the changed mask: when `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a modifier with the horizontal padding applied first and the vertical padding after it. It takes a top-start box measure policy, materialises the modifier, and emits the node through the expected applier, calling `invalidApplier` for any other applier. Last, it calls the game-screen grid composable with the stored view model. All of that works, but the names get in the way. A `PuzzleViewModel` stored in a field called `label` reads as if it were text, and `compositionLocalMapCurrentCompositionLocalMap` and `modifierMaterialize` are clumsy locals.

I'm limiting this to renaming. The field becomes `viewModel`, the constructor parameters become `horizontalPadding`, `verticalPadding` and `viewModel`, and the `invoke` arguments become `composerArg` and `changedArg`. The locals become `localMap` and `materialized`. This uses the same `composerArg`/`changedArg` names as `SettingsContent`, `SheetContentLambda` and `HintButtonContent`, so the lambdas read alike. I thought about splitting out a helper for the node emission, since the same node-building sequence probably appears in other content lambdas. That is a larger refactor with more risk to the skip and applier paths, so I'm leaving the structure as it is.

The grid call changes from `GameScreens.wordGrid` to `GameScreens.WordGrid`, so the declaration in `GameScreens` has to be renamed to match. I need to check that every other caller of the old name is updated in the same change, or the build breaks. `HintButtonContent` already calls into `GameScreens` and now has its own `viewModel` field, so that file needs the same attention. The field rename from `label` to `viewModel` is public, so anything that reads the field or builds this class by position needs a look. The argument order, horizontal then vertical then view model, stays as it is, so positional constructor calls still line up.

No behaviour should change. The skip condition, the padding order and the `inserting`/`rememberedValue` check before `updateNode` stay the same, as does the `invalidApplier` branch. A test should pin that down. It should render the padded box with distinct horizontal and vertical values and check that the grid appears inset by those amounts, not swapped. It should also recompose with an unchanged mask and confirm the body is skipped. A clean compile with no leftover references to the old grid name covers the rest.